The service class that handles pushed jobs, messages, notices and system messages has redundant casts and needless temporaries. The flow read from the preferences service's `userInfo` is cast to `LoginInfo` in several places. The order lookup result is cast to `Order?`. A message event is stored in a local variable only to be posted on the next line. This produces compiler warnings about useless casts and adds clutter. The goal is to tidy these spots so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now `notifyMessage`, `notifyNotice`, `notifySystemMessage` and `handleJob` each read the login info with `preferencesService.userInfo.single() as LoginInfo`. The order-refresh path wraps `repository.findOrder(orderId)` in `withContext(ioContext)`, stores the result in a local `order`, returns it, and then casts the whole block to `Order?`. At the end of `notifyMessage`, an `AppEvent.Event(96, ...)` is built into `ev` and handed straight to `MessageEventBus.post`.

The casts are probably redundant. If `userInfo` is already a flow of `LoginInfo`, then `single()` yields that type and the `as LoginInfo` does nothing except trigger a warning. The same likely holds for `findOrder` returning `Order?`, because `withContext` infers its block's type. I still need to confirm both signatures in the preferences service and repository. If either returns a wider type, removing the cast would break compilation or shift a type check, and I would rather catch that than hide it. Once the casts go, the `LoginInfo` import has no other use in this file and should be removed too. `Order` is probably still used elsewhere in the file, so its import stays.

I am keeping these edits as plain cleanup rather than restructuring, for example pulling the repeated login-info fetch into a helper. Each function reads the preference independently at call time, and merging that could change when the value is read. The event inlining is purely cosmetic. The message type still maps 1 to "DRV" and everything else to "COM", and the arguments and their order stay the same.

The main edge case is nullability. `oldOrder` must remain nullable, because later code presumably handles a missing order. Inference from `findOrder` should keep it that way, and I will check that the later comparison still compiles as before. `single()` behaviour is unchanged, so a flow with no values, or more than one, still throws as it does today. A test is of limited value here. The build itself is the main check, along with confirming that the useless-cast warnings disappear. An existing test of the message path could additionally confirm that one event with id 96 and the right type tag is still posted.